The report template model only carries an id and its page, row and column dimension lists. The template design screen needs much more than that to create, copy, load and save a template. It has to round-trip the basic information, which means the owning system, number, name, template type, main-table flag, start cell, maximum line count, amount unit and enable state. It also needs the description, creator, release status, effective date and template use, plus the linked report types, statistical-analysis templates, users, smart-fetch setting, dimension layout and account settings. The model should hold all of these, and the dimension lists should be replaceable as a whole.

Today `ReportTemplate` is a thin serializable holder. It has an id, three dimension lists (`pageDimList`, `rowDimList`, `colDimList`) initialised to empty `ArrayList`s, and a helper that concatenates them into one list. There are getters for the lists but no setters, so a caller can only append to them in place. Nothing about the template's identity, display settings or relations lives on the model. That is the gap. A controller that builds a template from screen data, copies it and saves it back has nowhere to put the number, name, type, release flag and so on.

The converter and repository I'm writing map screen and entity fields one-to-one. Examples are "model" to the system id, "name" to the multi-language name, "startcell" to the start location, "maxnum" to the max line count, "isincludesum" to the detail-includes-sum flag and "comment" to the description. Each of those needs a plain field with a getter and setter on the model. Going the other way, the controller's copy path sets the id to null, clears release, and stamps the current user as creator. The new-template path sets the creator and a default dimension layout. The model therefore has to allow these to be written.

I'm keeping the class a simple bean rather than introducing a nested base-info object. `TemplateBaseInfo` already exists as an input type for `newTemplate`, but the converter and repository read and write flat properties. A flat bean keeps those mappings direct. The enum-typed fields (`TemplateType`, `AmountUnit`, `TemplateUseType`, `TemplateSmartGetValSetType`) are referenced fully qualified, which avoids touching the import block. Primitive `boolean` and `int` are used for flags and the line count, so an unset value reads as false or zero. That matches how `DynamicObject.getBoolean`/`getInt` come back from the entity. Ids and dates stay as wrapper `Long` and `java.util.Date` so "not set" remains null. That matters because the repository treats a null id as "create new", and the converter turns an id of 0 into null.

The collection fields are `statAnalysisTemplateList`, `reportTypeList`, `userIdList` and `accountSettings`. They start as empty lists, just like the existing dimension lists, so callers can iterate without null checks. Their setters replace the reference wholesale, though, so a caller passing null would reintroduce nulls. The converter always passes lists it built, which is fine. The analysis templates are held as `ReportTemplate` instances carrying only an id, so the class becomes self-referencing. Serialization handles that, but I should not let a copy deep-walk them. `dimLayout` starts null until a layout is assigned.

I'm also adding setters for the three dimension lists so the converter can assign freshly built lists instead of clearing and refilling. The existing combined-list helper is unchanged; it still reads whichever lists are current. The new fields have to be declared with types that exist in the model package: `TemplateLayout`, `TemplateReportType` and `TemplateAccountSetting`. Those are probably added alongside, and the imports in the converter suggest so.

For tests, a converter round trip should pin down the key behaviour. Build a `DynamicObject` for fpm_template with every field set, convert it to a template, save it through the repository, load it back and compare each property. Special attention belongs on id 0 mapping to null, and on copy clearing id and release while keeping number and layout. A fresh `ReportTemplate` should expose non-null empty lists for every collection and false/zero for the primitives.